The chat view holders still depend on the deprecated kotlin-android-extensions plugin through its LayoutContainer interface. That keeps the module tied to a plugin slated for removal and blocks upgrading the build. The view holders should work without it and behave exactly as they do today.

Right now ChatUnfurledMediaViewHolder takes `override val containerView: View`, passes it to BaseChatViewHolder, and implements LayoutContainer from kotlinx.android.extensions. The only reason the property is an override is that interface. Once LayoutContainer goes away, `override` has nothing to override and the import won't resolve. So I drop the interface and the import and keep containerView as a plain public val. Keeping the property public matters because code elsewhere may read holder.containerView, and I'd rather not break callers.

The same pattern runs through ChatEventViewHolder, ChatEventViewHolder2, the ChatMediaViewHolder variants, and the Java LineItemViewHolder. That Java class needs its @Override dropped from getContainerView, and its _$_findViewCache map can probably stay for now. I still need to check each holder for synthetic view lookups that relied on the container, and confirm they use findViewById or similar. A build plus a quick bind test for each holder type should confirm that views still resolve and the bubble backgrounds are unchanged.